The booking tests never exercise the appointment-result screen, because no flow in the app navigates to it. Its layout and its one outgoing link could break without any test noticing. I want a test that opens the screen directly and checks that it shows the success message and the finish control, and that "我的课程" leads to the user's course list.

AppointCourseResults has a static startActivity helper, but probably nothing in the app calls it. That means none of the flow-driven booking tests ever reach it. Since the screen can't be reached by tapping through the app, I'll open it the same way a caller would. I sign in, pass the resulting main activity to AppointCourseResults.startActivity, and use next() to pick up the activity that gets launched. I could start it with start(Class) as the practice-screen test does. Going through the public helper is better because it also covers the intent that helper builds.

For the rendered text, I assert that "预约成功" and "完成" are both present. I use containsAll and pass the full text dump as the failure message, so a mismatch shows what actually rendered. Then I tap "我的课程" and assert that the next started component is MyCourseActivity. That pins the screen's one navigation target without depending on what MyCourseActivity itself loads. The test needs new imports for AppointCourseResults and MyCourseActivity, and nothing else in the booking tests has to change.